The launch screen never reacts when the device's Wi‑Fi or network connection changes. Its receiver registration and unregistration hooks are empty, so a network switch after the screen opens goes unnoticed. It should pick up connectivity changes while it is active and stop listening when it no longer needs to.

In LaunchActivity, the private helpers registerReceiver() and unregisterReceiver() have empty bodies, so nothing is listening for network changes. The class already has a field mWifiReceiver and a WifiChangedReceiver type. I still need to check what WifiChangedReceiver does when it fires and where the two helpers are called in the lifecycle. Since I'm filling in hooks that already exist, I'm reusing the scaffolding rather than polling WifiManager or adding a new callback mechanism.

In registerReceiver() I create a fresh WifiChangedReceiver, keep it in mWifiReceiver, and register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That broadcast covers Wi‑Fi connecting and disconnecting, which matters more than raw Wi‑Fi state. Registering in code ties the listener to the activity's lifetime. unregisterReceiver() passes that same instance back.

The helpers must stay paired. Unregistering when nothing was registered, or unregistering twice, throws IllegalArgumentException, so the call sites need checking for symmetry. A test should confirm that a connectivity broadcast reaches the receiver while the activity is active and no longer does after teardown.